A long press on a tag header row in the grocery list opens the edit-and-delete sheet. That menu is meant only for real items, so it makes no sense for a header. Long-pressing a header should do nothing, the same as for recipe-tagged rows.

Right now onItemLongClick returns early only when the item's tag is "recipe". Every other row, header rows included, falls through to showItemSheet. The headers in this list are unsaved ShopItem rows whose foodNo is "tag". A plain tap on a header already opens the tag menu. A long press on one still offers edit and delete on a row that has no database record behind it, and acting on it probably does nothing useful or fails. The simplest fix is to widen the existing guard so it also returns when getFoodNo() equals "tag", ignoring case. I'd rather do that than add a separate view-type check, because the recipe check already uses a marker field on the item. I'll update the file header comment to say "item" instead of "row" for the long press.

A test should long-press a header, for example row 0 when a Dairy item exists, and assert that no sheet dialog appears. It should also long-press a real item and confirm the sheet still opens.